Loading sounds breaks if the category list for `sound/category_sound.json` comes back as any list type other than `ArrayList`, because the code insists on that one concrete type. Category lookup should work with whatever list the asset loader returns, so sounds keep loading if the loader's return type changes.

In `LoadSoundsCoroutine`, the result of `AssetsUtil.INSTANCE.loadJsonList(..., "sound/category_sound.json", CategorySound.class)` is cast to `ArrayList` only so `iterator()` can be called on it. The loop then walks that iterator and picks the first `CategorySound` whose id equals the sound's category id. The cast adds nothing, since iterating needs only something iterable. It also ties this code to one implementation: an immutable or Kotlin-created list would throw a `ClassCastException` here and stop sound loading. I still need to check what `loadJsonList` declares as its return type, but it is probably a `List` or some other `Iterable` that has `iterator()`.

The fix is to call `iterator()` directly on the returned value and drop the cast. The `java.util.ArrayList` import is then unused and goes too. I won't re-type the raw `Iterator` or rewrite the scanning loop. Its behaviour stays as it is: it still takes the first match, and `categorySound` is still null when nothing matches. A test should feed a non-`ArrayList` list, such as `Collections.unmodifiableList`, and confirm the matching category is still found.